The commodity list bottom dialog in the live room no longer builds against the current base and analytics modules. It still imports the old state view type from the presentation base state package and builds its state container through that type's builder. Its "view" analytics event also uses the analytics event builder's former method names. The dialog should compile again, keep showing the same loading and content states, and keep reporting the same page, id, event name and room/activity params. The same migration is already being applied across other screens.

At the moment the dialog's show path loads IAnalyseClient through ServiceLoaderFacade and builds an AnalyseEventBuilder by chaining category, bid, eventType and params. It passes the page "c_movie_euw33dkw", BID_MOVIE_CARD_LIST_VIEW, "view", and a map with roomId set to liveUserId and activityId set to roomId. In onCreateView it builds stateView through StateView.StateViewBuilder with a custom ViewFactory. The shared modules have renamed these things. The state class is now StateLayout, with StateLayoutBuilder as its builder. Other call sites that move over in the same change use setPageName, setPageId, setEventName and setParams on the event builder. So this file simply needs to follow the new names.

I want to keep this a mechanical rename. It should change no behaviour. The event values stay exactly as they are. That includes the odd mapping where liveUserId goes under the "roomId" key and roomId goes under "activityId". Tidying that up is a separate issue and would quietly change what analytics receives. I keep viewFactory on the builder because I expect the new builder still exposes it under the same name, but I still need to confirm that. I also need to check the type the stateView field is declared with. If it is typed as the old builder or state class, it needs the new type too. The LoadState import stays as it is.

A compile check is the main thing to verify. Beyond that, a test or a manual check should confirm three things. The dialog should still render its loading, empty and content states. It should emit one "view" event per show() with the same page name, id and params. The PatchProxy dispatch in onCreateView should still return the dispatched view.